The second async request helper currently lives in the interface package under the opaque name CustomAsync_2, which says nothing about what it does. Callers such as the payment history screen should use a clearly named, properly located task class, so the codebase is easier to understand and maintain.

In this activity, historyData builds the request through CustomAsync_2, passing the activity, the JSON payload, the URL and an OnAsyncCompleteRequest callback that logs the output. The same helper is used by the calendar, both fee screens and the online class adapter. It sits in the intrfc package next to the callback interface even though it is a concrete task, and the "_2" suffix hides how it differs from CustomAsync. I am moving it into a tasks package under a descriptive name rather than leaving an alias in place, so that no old reference lingers.

The constructor signature and callback contract stay the same, so here only the import and the constructor call change. The other call sites need the same edit. CustomAsync stays where it is because the fee screens still use it. A build that compiles every former caller is the main check. A request through historyData should still deliver its output to asyncResponse.